The entry screens for inspection, maintenance and check problems launch sub-activities with bare numeric request codes. Examples are 41 for the hitch-type picker, 21 for the image picker and 22 for the camera, and each screen matches the same literals again in onActivityResult. Nothing ties a launch site to its handler except repeating the same number. The same numbers are reused across several activities, so a mistyped or colliding code would route a result to the wrong branch without any error. These codes should be named and shared across screens, so each launch and its handler clearly refer to the same thing.

In this inspection project entry activity, the hitch-type label's click handler calls startActivityForResult with 41. A comment explains that onActivityResult uses that code to write the chosen type back into the label and its tag. Inside the RESULT_OK branch, the handler switches on requestCode. Case 21 replaces the adapter's images with the returned imageItemList. Case 22 adds a camera shot only while fewer than 9 images are attached. Case 41 handles the hitch type. These numbers are repeated by hand in the sister activities, which handle 41, 21 and 22 too, and AddCheckProblemActivity uses 25, 32, 33, 36 and 37 along with 21.

I'll replace each literal with a named constant on the existing ConstantUtil class in the utils package: ON_ACTIVITY_RESULT_TARGET_FOR_EQU_HITCH_TYPE_ACTIVITY, PHOTO_PICKED_WITH_DATA and PHOTO_PICKED_WITH_CAMERA. I prefer a shared class to per-activity private constants because the image picker and camera flows probably set or rely on 21 and 22 from outside these activities. One definition keeps them in step. The constants must be compile-time static final ints so they remain legal switch case labels. They also have to keep the exact values 41, 21 and 22. Any other code that still passes those literals, such as the picker launch, would otherwise stop matching. Those other launch sites still need a look.

The existing comments mention "41" and "21" by number. They stay accurate as long as the values are unchanged, though they read oddly next to named cases. Behaviour should not change at all. The 9-image cap, the replace-versus-append handling and the tag-and-text update all stay the same. To test this, I should check that the constants equal the old literals. I should also check that picking a hitch type, picking images and taking a photo each still reach the right onActivityResult branch on every affected screen.